The bridge methods that set paper, unit and language from the React Native side call setter-style APIs on the preference and manager helpers. Those helpers are moving to property-style access. Each bridge method must still store the chosen value and apply it, in the same order as today.

Today `setPaper`, `setUnit` and `setLng` in `ConstantModule` call `PaperSP().setPaper`, `UnitSP().setUnit`, `UnitManager.setUnit` and `LangSP().setLang`. The surrounding helpers are being reshaped around Kotlin properties. `PaperManager` gains property accessors, and `DrawingBoardManager.templateMMToDpiMM` is read as a property. So `paper`, `unit` and `lang` on the SP classes, and `unit` on `UnitManager`, are probably becoming plain mutable properties. The explicit setter calls here should become property assignments. If those property setters are JVM-visible, the old `setX` calls would probably still compile. Assignment is still the consistent form and will not break if the Java-style names change.

The sequencing stays the same. `setPaper` persists before `PaperManager.switchPaperType`. `setUnit` writes the preference before the manager. `setLng` persists before `LanguageUtil.changeAppLanguage`, so the reapplied language reads the new value. Other Kotlin callers of these helpers probably need the same treatment and still need a look. A test should check that after each bridge call the stored preference and the manager's live value both equal the argument.